Our nuclear and quantum fluid tanks hold their fluid correctly and show it in their GUI, but in the world they don't show what they contain. Mekanism's own fluid tanks draw their contents inside the block, so ours look broken or empty next to them. Each tier's fluid tank should draw its stored fluid in the world like a Mekanism tank does. The start-up check should also confirm that the client side is fully wired up: the client mod, the config screen, a screen for every one of our menus, and the block entity renderers.

The storage test runs each `Tier` through the same scenario. A tier bundles its energy cube, chemical tank and fluid tank suppliers, the screen class it should open, and its capacity and transfer numbers. The test fills and drains the blocks, checks one tick of transfer out of the front, and checks what the GUI gauges and bars display. Nothing in it looks at how a block is drawn in the world, which is why a fluid tank with nothing rendering its contents passes every check. I think the cause is simple: no block entity renderer is registered for our fluid tank block entity type, so the dispatcher never draws anything for it.

The fix is a renderer per tier, registered on the client next to the menu screens, that draws the stored fluid the way Mekanism's tank renderer does. Mekanism's own renderer looks like the obvious thing to reuse. But it is probably typed to Mekanism's fluid tank tile and its tier data, and our block entity is not that class. So each tier gets its own renderer class, in the same `client` area that already holds `NuclearStorageScreen` and `QuantumStorageScreen`. Fluid is translucent, so the renderer should draw into `Sheets.translucentCullBlockSheet()` and only that buffer.

For the test I want the real lookup path, not a renderer I build by hand. I'll add a `renderer` class to each `Tier`. A helper will take the block entity at the tank position and build the renderer map with `BlockEntityRenderers.createEntityRenderers`, using a context from the client's block entity render dispatcher. It then asserts that the renderer registered for that type is exactly the tier's class. That catches a missing registration and also a swapped one, such as a quantum tank getting the nuclear renderer. Next the helper calls `render` with a fresh `PoseStack`, full-bright packed light `0xF000F0` and packed overlay `0`, and records every `RenderType` the renderer asks the buffer source for. The recorder hands back no consumer, so the assertion is only about which buffers were requested: exactly one request, for the translucent cull block sheet.

There are edge cases. An empty tank presumably asks for no buffer at all, so the check has to run where the fluid tank still holds fluid in the scenario. I'll place it after the transfers, alongside the GUI assertions, and confirm that the tank isn't drained by then. The renderer must not ask for a sheet more than once per call, or the exact-list comparison fails. That is deliberate, because it keeps the drawing tight.

The start-up test should cover the client wiring as a whole. It should check that a `PridaRexClient` instance is among the mod instances and that the container exposes an `IConfigScreenFactory`. Every menu type in our namespace should have a `MenuScreens` factory. The renderer map should contain an entry for `NUCLEAR_STORAGE_BLOCK_ENTITY`. That entry key needs a look against the block entity types we actually register, so it lines up with whatever type the fluid tanks use.

While I'm in this test class I'll tidy a few things. The fully qualified `java.util.function.LongSupplier` in `fillInSteps` and `java.util.stream.Stream` in `bucketRounds` become proper imports. The `assertFalse` import is unused, so it goes.